In the Lucky Rabbit dialog, the result panel cannot be dismissed after a draw. Tapping its close image does nothing, and the panel stays over the dialog. Tapping that close image should hide the result panel so the user can return to the dialog and draw again.

The onClick handler in LuckyRabbitDialog hides binding.resultBinding.root only for R.id.close_image. The result panel's close button is its binding's firstImage, and that view does not have the close_image id. So the close tap never reaches that branch and the panel stays visible. The view's real id appears to be R.id.rabbit_image, so I change the handler to match that id. I leave the rule that every other id is ignored, and I reword the comment so it says which view the id belongs to. Another option is to rename the id in the layout. That could break other code that refers to it, so I match the existing id. I should still check that rabbit_image is not also used by some other clickable view wired to onClick.

For the test, I extend LuckyRabbitDialogTest after the draw. Once the result panel is visible and the title shows the deducted balance, the test sleeps briefly so the result's animation can settle. It then clicks resultBinding.firstImage and asserts with assertFalse that the result root is no longer visible. This pins down that the close path actually hides the panel.